The pager adapters in app.listeners, including FragmentTabPagerAdapter, extend a class named p0_2 and override methods named c, n and e, with pages typed as q_2. These names are unclear and don't match the AndroidX fragment API. Readers can't tell what the adapter does, and it can't be checked against the library's documented contract. The adapters should use the standard pager adapter and Fragment names.

Right now FragmentTabPagerAdapter extends p0_2. It keeps an ArrayList of q_2 pages alongside a titles list, and it switches on mode in c, n, e and addFragment. From where they are used, c returns the page count, n returns the page at a position and e returns its title. I am mapping them to getCount, getItem and getPageTitle on FragmentPagerAdapter, with Fragment as the page type. The fields, the constructor and the mode switches stay as they are. The work is purely a matter of naming and types. I am not restructuring the mode handling, even though it repeats the same switch four times, because that would change behaviour I am not asked to touch.

The same renaming has to carry through the sibling adapters and the fragments. TabPagerAdapter gets the same treatment. LeaderboardPagerAdapter extends FragmentStatePagerAdapter instead, which I need to confirm is its intended base. Fragments move to onCreate, onCreateView, setArguments and getArguments, and calls into q_2, j0 and similar must be updated. Callers that hand fragments to addFragment probably need checking. A test should build the adapter in each mode and confirm that getCount, getItem and getPageTitle return the same values the old c, n and e did.